Several helpers in the recording file operations class are hard to read because their local names and parameters say the wrong thing. The flag in the move-to-trash routine reads as if it tracks an in-progress recording, but it really says whether the target name in the trash is unused. The restore routine calls the save directory a trash folder. Context parameters carry a member-field prefix, and other locals have vague names. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same.

The trash and restore helpers work, but reading them means translating names first. In moveToTrash, the code builds the target path inside trashDir and tries to open it with a RandomAccessFile in "r" mode. If opening throws, the boolean flagSaveFileIsRecording becomes true, and only then does the method call renameTo and broadcast both paths. So the flag is true when nothing readable sits at the target name. It has nothing to do with recording, and a reader who trusts the name will misread the branch. I'll call it targetIsFree, because that is what the check decides.

restoreToSaveDir has the same problem in another form. It looks up the save path with SoundRecorderPreferenceActivity.getPathDefault and creates the directory if it is missing, but the local is still called folderForTrash. It looks copied from moveToTrash. Since this method moves files out of the trash, the name points the wrong way. saveDir says what the directory is. In findAvailableName, the loop runs i from 0 through 1000. The first candidate is the plain file name under the default path, and later ones get a "Recycle_i_" prefix. The first candidate that cannot be opened is returned. The result variable rs becomes candidate. In listRecordings, the parameter f, the array pics and the list mList become dir, found and recordings. The loop copies the array in reverse order, and that stays unchanged.

Every public static method here takes a Context named mContext. The m prefix is the usual marker for an instance field, so on a parameter it suggests state that is not there. I'll rename it to context in moveToTrash, restoreToSaveDir, findAvailableName and updateTrash, and in every call site inside those bodies, including the moveToTrash calls from updateTrash. I still need to check that the class has no static field named context that the new parameter would shadow. A shadowed field would compile fine and change nothing visibly, so it would be easy to miss.

I am deliberately not tidying the logic while I'm here. The RandomAccessFile probe is tempting to replace with File.exists(), but the two are not equivalent. Opening a file can fail for reasons other than absence, and in that case the current code treats the name as free. Changing that would change which files get moved or which name restoreToSaveDir picks. I'll keep this a pure rename, so anyone reviewing it only has to confirm that identifiers changed consistently. The same spirit applies to FileListAdapter, where the temp FileItem becomes item in the listing loop, with no other change there.

The edge cases to protect are the ones the names now describe. A trash target that already exists must still make moveToTrash skip the rename and return false. A taken name in the save directory must still push findAvailableName onto the "Recycle_" candidates. The "/" separators in findAvailableName and File.separator in moveToTrash stay as they are.

Because nothing should behave differently, tests are about pinning current behaviour rather than adding new expectations. A useful test puts a file into a temporary trash directory and checks that moving a same-named file returns false and leaves both files where they were. Another places a file under the default save path and checks that restoring a same-named file lands at the first "Recycle_1_" name. For listRecordings, a test can confirm that the result contains the filtered files in the reverse of the order listFiles returns them. If these pass before and after the rename, the rename is clean.